Many screens and adapters still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(LinearLayout)`. These casts are redundant now that `findViewById` is generic, and the IDE flags each one. The transaction history date search and the other view lookups should read cleanly, with no behaviour change.

In the transaction history fragment, the date-search setup looks up `layStartDate`, `layEndDate`, `txtStartDate` and `txtEndDate` through `view.findViewById` and casts each result by hand. With the generic signature, the compiler infers the type from the declared variable, so the casts add noise without adding checking. I'm dropping them here and in the matching lookups in the other adapters and activities, so the whole project reads one way. The declared types stay as they are, so a mismatch between an ID and its type still surfaces as a ClassCastException at runtime, as it does today.

The other option, view binding, would touch layouts and build config and is far more than this cleanup needs. There is nothing new to test. The existing screens should behave the same, and the date pickers, the `isSDateFilled`/`isEDateFilled` resets and the click listeners stay as they are.